The order record list crashes on any record whose city code list is empty. The address line is built by joining city entries and cutting a trailing separator, and that cut fails on an empty string. Such records should display with a blank address and no crash.

In the adapter's convert logic, a StringBuffer collects each city code as sname, "·", tname, then " | ". The code then sets the address text to the buffer's string minus its last two characters. With at least one entry this drops the trailing "| " and leaves a single trailing space. With an empty cityCode list the string is empty, so substring(0, -2) throws StringIndexOutOfBoundsException and the list crashes.

The smallest fix is to check the string: if it is empty, set it as is, otherwise trim as before. I could also guard the list or use a joiner, but that changes more than the crash needs, and output for non-empty lists should stay exactly as it is now. The old comment about the crash needs rewriting to say an empty list gives empty text. A test should bind a record with no city codes and expect an empty address. It should also bind one or two codes and confirm the text is unchanged. Whether the list itself can be null still needs a look; this fix doesn't cover that.